The activity setup in MyLikeActiivty still wraps every findViewById result in an explicit cast to TabLayout, PaiViewPager, Toolbar and ImageView. The casts are redundant and clutter the code. Tidy this lookup code in line with the cleanup happening in neighbouring screens, without changing behaviour.

In initView the activity calls ButterKnife.bind and then looks up tabLayout, viewPager, toolbar and finishButton by hand with findViewById, casting each one. The casts are probably a holdover from when findViewById returned View. If the project compiles against an SDK where findViewById is generic, the result type is inferred from the field it is assigned to, so the casts add nothing and IDE lint likely flags them as redundant. Other activities and adapters are being cleaned up the same way in this pass, so I'm matching that style here rather than moving these fields onto ButterKnife annotations, which would be a larger change.

With inference, a mismatched view type still fails at runtime with a ClassCastException, so the runtime behaviour is the same. That depends on the compile SDK, which is worth a quick check. No logic changes. The test that matters is that the screen still inflates, and that the tabs, pager, toolbar insets and finish button behave as before.